The confirmation dialog setup in BaseAdController casts the results of findViewById for the header image and the container. Since findViewById is generic, those casts are redundant, and the header image cast is the only reason the ImageView import exists. This clutters the code and produces lint warnings. The cleanup should not change behaviour.

In the confirmation-dialog layout code, the header view (R.id.iv_header) is looked up, cast to ImageView, and given RelativeLayout params. Its width is -1 (MATCH_PARENT) and its height is 4/5 of the screen width. The container (R.id.rl_container) is also cast to RelativeLayout on assignment. With the generic findViewById, the assignment to a RelativeLayout variable infers the type by itself. setLayoutParams is defined on View, so the header lookup needs no type at all. Both casts are noise, and once the header cast is gone, the ImageView import becomes unused.

I'll drop the two casts and the import and leave everything else as it is. Keeping an explicit type argument on the header call would be another option, but it adds nothing, because only View methods are called on it. One edge case is that inference still gets a compiler-inserted runtime check at the assignment, so a wrong view type would still fail with a ClassCastException at the same point, just as it does now. The change needs no new test beyond making sure the dialog still inflates and lays out as before.